The one-tap lead form sheet's test checks that the send button appears and that submitting records a lead. It never checks where the disclaimer's privacy-notice and terms-of-use links go. If either link resource points at the wrong address, users land on the wrong page and nothing catches it. The test should pin both destinations.

The test in OneTapLeadFormDialogFragmentTest opens the listing page and finds the OneTapLeadFormDialogFragment's view. It waits until the sheet's compose text contains the send label, clicks send, and waits for two stubbed leads. None of this touches the disclaimer links. Their targets come from string resources: privacy_policy_url in the leadforms UI module and terms_of_use_url in the rdc UI module. Because the two keys live in different modules, either one could drift on its own without the test noticing.

The simplest reliable check is to resolve both resources through app::getString and compare them as a pair against the expected privacy-policy and terms-of-service addresses. I do this once the sheet is showing and before the send tap, so the leads flow stays as it is. Clicking each link inside Compose and catching the outgoing view intent would cover more. It would also mean hit-testing spans in annotated text, which is brittle. So the assertion checks the configured targets and does not drive the tap. I'm assuming the links read these same keys; that still needs a look in the sheet's composable.